The voice channel guide test advances the guide by calling an external helper, localserver.AppUser.touch. That couples the test to code outside the guide and its test, and the method declares throws Exception. The test should drive the guide through the view's own click handling and need no checked exceptions.

Right now the test shows the guide through GuideManager.INSTANCE.showVoiceChannelGuide and finds the rootVoice view. It then advances the guide twice with localserver.AppUser.touch(root). After the first touch it asserts that stepOneGroup is GONE and stepTwoGroup is VISIBLE, and after the second that the dialog is no longer showing. The method declares throws Exception, probably because of that helper. The test only needs the guide to react to a tap on its root, and View.performClick triggers the root's click listener directly, so I will call root.performClick() in both places. That removes the dependency on localserver and lets me drop the throws clause.

One thing to check first: the guide should advance through an OnClickListener on the root. If it listens for raw touch events instead, performClick would not trigger it. The assertions, including the check that the guide shows only once, stay the same and still pin down the full behaviour.